The ad layer wiring is named misleadingly. The listener calls the game screen it holds a "view", and the screens register it through methods named as if they set up input handling. Names should say what the code does and match across screens, with no change in behaviour.

Today AdLayerListener keeps a final, package-private field `view` of type GamePlayScreen. On each layer change it forwards layer, previousLayer and that screen's levelState pack and level to the ad service. The object is a screen, not a view, so the name points readers the wrong way. In the same spirit, GamePlayScreen.setupInput and LevelSelectScreen.bindInputHandler do one thing only: they add an ad layer listener. Their names suggest input or gesture setup, which in GamePlayScreen happens nearby through InputDispatcher.

I am renaming the field to `screen`. I am not inlining the one-line registration methods, because a name keeps the call sites in the show paths readable. Both become addAdLayerListener, so the two screens read the same. LevelSelectScreen's Javadoc also needs fixing: it should name layer and previousLayer instead of two unnamed values or x, y.

Since `view` is package-private, other classes in the package may use it, so I still need to check those references. A test should confirm the forwarded arguments are unchanged.